The offline-package test only proves that the news detail page opens from the updated local package. Nothing checks that a page served from a package that was never updated, such as account opening, still opens from the copy bundled in the assets. Extend the test so that the account-opening status page is shown to load its bundled local file with the expected route. The class description should also say that Robolectric's WebView renders no HTML, so page content is checked in the files themselves.

The test currently starts the splash with USE_WEB_OFFLINE on and checks that the packages are unzipped under files/../web/PROJECT. After the simulated update, it opens the news detail and asserts that the last loaded URL starts with the file URL of news/index.html plus "#" and ends with the detail route. That covers only the package that receives new files. The bundled-only path, where a project like ht-openaccount is never updated, goes untested, and a regression in how routes resolve to the unzipped bundle would slip through.

Inside the same try block, after the news check and before appType is restored in finally, I will call MainRouter.openStatus on the main activity. I take the next started activity, build an AdvancedWebActivity from it, and read the WebView's last loaded URL. The assertions are that the URL starts with the file URL of web/ht-openaccount/index.html plus "#" and ends with "#/bindInfo". I assume openStatus routes to bindInfo; I still need to check that. Checking the URL rather than rendered content fits the limitation the class comment now states. No other code has to change.